The ButterKnife view-binding classes, FilterOptionsDialogFragment_ViewBinding among them, look up their views through R.ViewIds (or a separately imported ViewIds class) rather than the standard Android R.id ids. The bindings should refer to the same R.id constants that the layouts declare and the rest of the app uses, so that each binding plainly matches its layout. Every binding should behave exactly as before, with each field still bound to the same id and view type.

FilterOptionsDialogFragment_ViewBinding's constructor assigns seven fields on the target: container, card, apply, filtersList, showFollowing, listLayout and polygon. Each goes through Utils.findRequiredViewAsType with an id read from R.ViewIds. That id namespace is unusual. Layout ids normally come from R.id, and R.ViewIds is a nested name I am not sure about. Other binding classes have the same pattern, either as R.ViewIds.* or through an imported com.belbevel.belbevel.ViewIds, so this is a project-wide inconsistency and not a one-off.

The fix is to point every lookup at R.id with the same id names: container, category_image_card, apply, list_filters, show_following, list_layout and polygon. The field names, the description strings and the expected classes (ConstraintLayout, CardView, AppCompatTextView, RecyclerView, ImageView) stay as they are. I could keep ViewIds and just make it consistent, but R.id is what the layouts define and what ButterKnife bindings normally reference. I'd rather not keep a parallel id table that has to stay in sync. findRequiredViewAsType throws if an id is missing or the view has a different type, so every name I switch to must exist under R.id in the matching layout. That is worth checking for category_image_card and list_filters in particular.

Other changes follow from this. UpsellActivity_ViewBinding needs its ViewIds import replaced with R, and its comment should mention R.id. OrderSummaryActivity_ViewBinding, SubHomeViewHolder_ViewBinding and the remaining bindings get the same treatment. Afterwards I should check whether anything else still references ViewIds. A test should inflate the dialog's layout, run the binding, and confirm that every field is non-null and of the expected type.